Calling getActivityMetaDataString on an activity that declares no meta-data in its manifest crashes with a NullPointerException. Callers expect null when there is nothing to read. An activity without meta-data should be treated like a missing key, and the app should not crash.

Right now getActivityMetaDataString fetches the ActivityInfo with GET_META_DATA and calls getString on its metaData field in a single chained expression. The only thing caught is NameNotFoundException. When the activity's manifest entry has no meta-data elements, metaData is probably null, so the chain throws a NullPointerException that escapes the method. The comment already promises null for an unfound component or an absent key. A missing meta-data bundle is the same situation, and the method should report it the same way.

I'll put the bundle in a local Bundle variable and check it for null before reading the key. I'm not widening the catch to cover NullPointerException, because that would also hide unrelated mistakes. I'll update the comment to list the no-meta-data case too. getMetaDataStringFromActivity may chain the same way; I still need to look at it. A test should check three cases: an activity with no meta-data returns null, an activity whose meta-data lacks the key returns null, and a present key returns its value.